Several activities, this purchase-success screen among them, set the status bar colour with a bare literal 0. That works, but the reader has to recall that 0 means fully transparent ARGB. The intent should be explicit and read the same way on every screen.

In PurchaseSuccessActivity, right after inflating the binding and calling setContentView, the code calls BarUtils.setStatusBarColor(this, 0). The integer is an ARGB colour, and 0 is fully transparent black, so it behaves correctly. The trouble is that nothing at the call site says so, and the same bare 0 is repeated across UserProfileActivity, RoleInfoActivity, PurchaseActivity, FeedbackActivity, ChatBackgroundSettingActivity, RoleListActivity and ConversationChatActivity. I'll pass Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so there is no behaviour change.

I'm not adding a project-wide constant or a helper in BaseActivity, because the platform already names this value. In ConversationChatActivity the FlexboxLayoutManager setters take bare 0/1/0 too. Swapping in FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START belongs to the same cleanup, as long as those constants match the current numbers. Because the values are identical, no new test is needed. A quick visual check that the status bar is still transparent and the back and close buttons still sit below it would be enough.